The home screen has no way to open the status-steps progress dialog, so nobody can bring it up to check how its three steps advance and finish. Add a home card for it, placed after the crossword card and before the service/notification-permission card.

The home fragment builds its list of HomeCard entries in order. Each card pairs a string resource with an action: showing a notification, starting an activity, hosting a fragment, or requesting a permission. The status-steps dialog now has bindings for its list, percent text and spinner, plus a row binding for each step. It still has no entry point, so I add one card that calls show with a new StatusProgressDialog. Dialogs already appear to go through a show helper, so I use that instead of starting an activity or hosting a fragment. I put the card right after the crossword card, which keeps the existing cards in their current order.

The card list test checks each card's recorded action in order. It needs the dialog's class name inserted between the crossword host entry and "permission 111". The title string home_func_status_steps_title probably still has to be defined in resources. The dialog's own test covers its behaviour after the steps run: three items, a percent of "13.32", and every step COMPLETE.